The shared UI components' parameter names have changed, so this slot loader and CTA shimmer file no longer compiles. Its call sites need to use the new names. Rendering must stay exactly as it is now, including the row placeholder that deliberately uses the BACKGROUND colour.

In SlotLoader, the calls to CreateShape pass the fill colour as `color`. That covers the 105×20 and 60×16 rounded rectangles and the circular 24.dp placeholder. CreateCTAShape forwards its `shimmerColor` to LoadingShimmerView under the `shimmerColor` argument name. The design-system components now use different names for these parameters. CreateShape's fill parameter is probably `bgColor` now, and LoadingShimmerView's shimmer tint is probably `color`. Every named argument that uses the old name breaks the build. Other files are being updated with similar renames for RText, RIcon and RTextButton, though their RTextButton calls also drop `isUnderlined = true`.

The fix is a rename at each call site and nothing else. I am not adding an adapter or overload to keep the old names alive, because the rest of the codebase is moving to the new names too. I leave the values alone. The circular placeholder still gets RColor.BACKGROUND, as its comment says. CreateCTAShape's own `shimmerColor` parameter stays as it is, so its callers don't need to change. I still need to check that CreateShape has no other parameter named `color` that the old argument could now bind to by mistake. A screenshot test of SlotLoader should confirm the colours and shapes have not changed.